The playback loader callbacks import Song and SongLoader from several different packages (data, util, common, media). This one still points at the old data package and at SongListFragment. Consolidate on one music package so everything resolves again, and bind this listener to BaiCaVongCoFragment.

Today SongsLoadListener extends SongLoader.NoOpListener using classes imported from the data package, and it holds a SongListFragment passed to its constructor. The sibling callbacks in playback and service each pull the same two types from a different package: util, common, media or data. That scatter is the problem. Moving Song and SongLoader into a single music package means every listener has to follow, or it stops compiling. I am retargeting the imports here rather than leaving per-package copies, because the shared type has to be the one SongLoader actually hands to the listener.

I am also switching the owner field and the constructor parameter to BaiCaVongCoFragment, which is probably the fragment that builds this listener. I still need to check that its constructor call site and the callback body only use members that BaiCaVongCoFragment exposes. I also need to confirm that no remaining references to SongListFragment or the old packages are left. A build that compiles and loads the song list into that fragment is the check.